Activities that host injected fragments declare the injector through a mix of in-house interfaces: injection.HasInjector, injection.AndroidInjectorHolder, and app.di3.HasFragmentInjector. They should all use Dagger's standard contract instead. One consistent contract makes fragment injection predictable and leaves less custom glue to maintain.

Right now RetailerActivity implements injection.HasInjector and holds an injected DispatchingAndroidInjector<Any> named androidInjector. Activities such as OrdersActivity, SupportActivity and StoreInformationActivity use that same interface. A second group (MyBranchOfficesActivity, NotificationsActivity, OnBoardingAddressActivity and others) uses injection.AndroidInjectorHolder. BaseActivity already implements Dagger's HasAndroidInjector and also the custom HasFragmentInjector. Having several parallel contracts means whatever looks up a fragment's host injector has to know about each of them. The simplest fix is to implement dagger.android.HasAndroidInjector everywhere, since every activity already carries the DispatchingAndroidInjector<Any> it needs.

In RetailerActivity I change the import and the supertype. That interface expects androidInjector() returning AndroidInjector<Any>, so I still need to check the body of the existing override and make sure it matches that signature. The injection helpers and the injection-module interfaces probably also need a look, because they may still be referenced or become unused. A test should confirm that a fragment inside RetailerActivity gets its members injected through AndroidSupportInjection.